When a video call from a door station arrives as a JPush notification (type "6", carrying a phone number and call parameters), nothing happens on the phone. The call is not placed to the door, and the resident never sees the intercom call screen. The resident should land straight on the call screen for that door, showing the building and unit it belongs to, with the call already connected to the door named in the push. Otherwise visitors ringing the door station cannot reach the resident.

Today the intercom call screen, IntercomCallActivity, opens only through a direct ARouter start with a NEIGH_STRUCTURE extra. It then renders the device label in tv_device_info, such as "01幢 02单元" for "01020301". The push service, MyJPushMessageService, probably does not handle type "6" at all yet, so a pushed callParam never reaches the intercom SDK. I plan a single entry point in the intercom module, IntercomSDKManager.tryCall. It bails out when callParam or phoneNumber is empty. It initialises the SDK once and calls IntercomManager.startCall. Only if startCall accepts the call does it start the call activity, with the neighStructure read from callParam. The push service then just forwards the extras. I prefer this to having the push service open the activity itself, because then the screen would show even when no call exists.

Remaining work: MyJPushMessageService.onNotifyMessageArrived needs a branch for type "6". IntercomManager.initIntercom probably needs an overload without a server address. The initialised flag is process-wide, so tests should not depend on re-initialising. I also want to confirm that login failures in IntercomManager report the server's message and start no link service.

For tests, I'll drive the real push path. The test sets a token, builds a NotificationMessage with type "6", a phone number and a callParam holding pid, validTime, sn, neighStructure, deviceNo and caller, and calls onNotifyMessageArrived. It then asserts two things: the next started activity shows "01幢 02单元", and CallManager's sn is "SN-1", which proves the call went to the pushed door. The pid uses System.nanoTime() so repeated calls are not treated as duplicates. The label check in the existing unlock test then becomes redundant, so I move it here.